The order-risk binders, and other list binders such as the hotel visit log binder, extend a base type with unclear names (e_2, g_2). They override single-letter methods f and d and call E and I on the adapter. The leaf risk row binder also imports its logger from an unclear package. This code is hard to read and maintain, so these binders should use the standard MultiType binder and adapter API with their readable names.

At present OrderRiskFourthItemBinder extends jv.e_2 and imports logging.Logger. It overrides f to inflate item_order_risk_level_desc_fourth_item and d to bind the row: hiding the vertical line at absolute position 0, setting title and score, and applying the optional last_height override. Nothing about that behaviour is wrong. The issue is that f and d tell a reader nothing, and the same pattern appears in the sibling binders. The fix is to extend me.drakeet.multitype.ItemViewBinder directly. f becomes onCreateViewHolder and d becomes onBindViewHolder, and the signatures stay identical, so the bodies don't move. The logger import changes to log.Logger, which probably exposes the same calls; I need to check that.

Wrapping e_2 in a local subclass is not enough, because every caller would still see the single-letter names. The other binders need the same treatment. OrderRiskFirstItemBinder also swaps g_2 for MultiTypeAdapter, with register replacing E and setItems replacing I. OrderRiskFourthLastBinder, OrderRiskLevelAdapter and HotelVisitLogBinder change as well. Calls like c(holder) still need a look. A test should render a risk list and check the same layouts, line visibility at position 0, and last_height handling as before.